The Soundstripe service provider still builds its HTTP client and REST service through project-local wrapper types instead of the OkHttp and Retrofit libraries. Those wrappers no longer match the rest of the network code, which now uses the library interceptor, request and response types. The provider should build its client and service with the standard OkHttp and Retrofit APIs and behave as before: the same interceptors in the same order, 60-second connect, read and write timeouts, the same base URL and the Gson converter.

For provider id 0, the code reads the holder's serviceLazy, casts its value to the wrapper ServiceFactory and calls create for SoundstripeApi. That read makes the holder build id 1 first. Id 1 creates a wrapper RetrofitBuilder with an unexplained argument of 6 and a wrapper HttpClientBuilder. It adds the holder's interceptor, then the SessionAuthenticator from clientLazy, then an AuthRetryInterceptor with id 0 that sets the license header. It appends the license interceptor straight into the builder's interceptors field, sets 60-second timeouts and then writes the client straight into a builder field. AuthRetryInterceptor now implements okhttp3.Interceptor and takes an Interceptor.Chain, so these wrapper types no longer fit it. That mismatch is the reason for the change.

I plan to use the library builders directly. I will cast the lazy value to Retrofit. I will build with Retrofit.Builder and OkHttpClient.Builder, append the license interceptor through the interceptors() list, and pass the finished client with client(rawBuilder.build()). The converter goes in through addConverterFactory. I could switch the third interceptor to addInterceptor, but appending to interceptors() gives the same order, so I keep that call and the order stays visibly the same. The 6 passed to the old RetrofitBuilder has no counterpart in Retrofit.Builder. Its meaning is unclear, so I still need to check that nothing depended on it.

Other code still needs a look. GsonFactories.create has to return a retrofit2 Converter.Factory. The holder's interceptor and SessionAuthenticator have to be okhttp3 interceptors for addInterceptor to accept them. Whatever else reads serviceLazy as a ServiceFactory has to move to Retrofit as well. A test should build provider 1 and check four things: the base URL, three interceptors in the stated order, 60-second timeouts, and a Gson converter. It should also check that provider 0 returns a working SoundstripeApi from that Retrofit instance.